The Robolectric tests that open MainActivity, such as SignOutTest, leave that main screen alive when the test ends. A frame it still has scheduled then runs during the next test's setup, before that test's application exists. This makes later tests flaky or broken. Each test should close its main screen before the next one starts.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). No reference to the controller survives, so tearDown can only let messages time out, stop the backend and reset RxJavaPlugins. The activity stays resumed. Work it has queued, probably a pending frame or animation callback, stays due and fires on the main looper during the next test's setup, before that test's application has been created.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause(), stop() and destroy() before the rest of the cleanup runs. Leaving through the lifecycle lets the activity cancel its own callbacks. Draining the looper would instead run that work against a half-torn-down test. I guard on controller being null because setUp can fail before the activity is built. LibraryTabTest and NewUserTest open the same screen and need the same teardown. The check is that a test following a sign-out test sets up cleanly, with no callbacks from the old activity.